ItemInfoConsumer and its sibling callbacks implement Kotlin's Function1 but use member names that do not match the Kotlin standard library. They do not build against it and cannot be invoked as functions. They should match the standard API so the attachment-category state updates run.

ItemInfoConsumer overrides a method named g instead of invoke. It reads the current job from resultHolder.s and returns Unit.a. The standard Function1 declares invoke, the holder's field is element, and Unit's singleton is INSTANCE. So the override satisfies nothing, and the rest does not resolve. I rename all three to the standard names and keep the body as is. That includes the guard, which skips the update unless the job is non-null and job.d() holds, and the copy of AttachmentCategoryState with the rebuilt toolbar state.

The same mismatch runs through the other callbacks, so they get the same treatment. DeferredCallbackRunnable calls callback.g and must call invoke. ResultKt, MapsKt and CollectionsKt calls need their standard names too. v0_2 and d() stay as they are; their meaning is unclear. A test should show that an active job publishes the updated state and that a null or inactive job leaves it alone.